The fade editor builds its gain curve scale with a display-unit value from a general display-unit enum, while curve scales elsewhere are meant to use their own curve-specific unit type. The editor should express its decibel scale in the curve-specific unit so it matches the curve scale API and stays consistent with the other editors.

AbstractFadeEditor keeps a final curveScale field. It is built by CurveScale.create with range 0.0 to 2.0, default 1.0, CUBE_ROOT scale functions in both directions, a decibel unit, and a CENTER origin. Right now the decibel argument is DisplayUnit.DECIBEL. The unit type that CurveScale.create accepts is probably changing to a dedicated CurveUnit enum, which would make the current argument the wrong type.

The fix is to pass CurveUnit.DECIBEL and leave the range, scale functions and origin as they are, so the fade curve keeps its current behaviour. I will check that CurveUnit has a DECIBEL constant with the same formatting meaning as the old value, and that the import changes to match. Any other callers of CurveScale.create probably need the same swap. A test should confirm that the fade scale still shows decibel values for the same normalized positions, with 1.0 as the centered unity value.